The activity code is full of redundant casts on integer literals: timer delays are written as `(int)(1000)` and `(int)(2000)`, and the corner radius and stroke arguments passed to the inline GradientDrawable helpers are written as `(int)25`, `(int)5`, `(int)35` and similar. The casts do nothing, since the values are already ints. They clutter long lines and draw lint warnings, and they make readers wonder whether some conversion is intended. The wanted outcome is the same source without these no-op casts, across the auth screen and the other activities that share the pattern. Behaviour must stay exactly the same.

In this activity, every response listener ends by scheduling a TimerTask on `_timer` with a delay of `(int)(1000)`, or `(int)(2000)` in one place. `initializeLogic` then styles about a dozen layouts through anonymous GradientDrawable subclasses whose `getIns` takes int parameters. Every call site wraps plain literals like `25`, `5` and `35` in `(int)`, and a later rounded background passes `(int) 54`. None of these casts convert anything. The operands are already int literals, and the color arguments such as `0xFF673AB7` are passed with no cast at all.

The cause is a generated-code style that applies an int cast to every numeric block argument, whether or not it is needed. The result is noise. Lines that already hold a full anonymous class become harder to scan, and lint flags each one as a redundant cast. The other activities follow the same pattern: the profile, home and withdraw screens. The cleanup should cover all of them together so the style stays consistent.

I am only stripping the casts and keeping everything else as it is. An alternative would be to pull the repeated anonymous GradientDrawable into a shared helper, or to move the radius and stroke values into dimension resources. That would be a larger refactor with more risk to appearance, and it goes beyond what is asked. Another option is to suppress the lint warning, but that hides the clutter instead of removing it. A pure removal of redundant casts leaves every argument's type and value unchanged, so the compiled result should be equivalent.

The edge cases to check are overload resolution and literal typing. `Timer.schedule(TimerTask, long)` receives an int either way and widens it to long, so the delays stay at 1000 and 2000 milliseconds. `scheduleAtFixedRate` on the home screen works the same way. The `getIns` helpers declare int parameters, so passing unadorned int literals selects the same method. Inside them, `setCornerRadius` receives the int widened to float, exactly as before. On the home screen there are casts like `(int)0xFFFFFFFF` and `(int)(0xffb39ddb)`. A hex literal with the high bit set is still a valid int literal in Java, just a negative one, so dropping the cast there is also value-preserving. I need to keep every literal intact and not touch the colors, which carry no cast here anyway.

Beyond this activity, the same edit applies to the profile, home and withdraw activities. The profile screen has its stroke-only and radius-only helpers, the home screen has its mining button backgrounds and fixed-rate timers, and the withdraw screen has multi-line `getIns` calls. Other activities probably share the pattern too and still need a look. I should not alter any logic around the timers, such as the `return` after scheduling or the `cancel()` calls.

A test should pin down that behaviour does not move. The project should build cleanly with the redundant-cast warnings gone, and the screens should render their rounded, stroked backgrounds with the same radii, stroke widths and colors. The delayed actions after login, OTP and password-reset responses should still fire after the same one- or two-second delays, and the mining countdown should still tick every second.